Many screen tests reach their screen by opening the Mine tab, clicking a row and waiting for the next activity. Each test repeats those three steps. The tests should share one way of getting from Mine to a screen, so the path stays consistent and is easy to change.

Right now MyExchangeActTest gets its MainAct through MainTestSupport.mineTab(). It then calls click(main, R.id.llMyExchange) and next(main, MyExchangeAct::class.java) to get MyExchangeAct. The same three steps appear in MyDataAct, PrizeAct, ModifyTelAct, Wallet, Collect, Fingerprint and other tests. Only the row id and the target class differ. I'll add a helper to MainTestSupport that takes the row id and the activity class and returns the opened activity. Putting it there, next to mineTab(), seems right because it is the one Mine path every test uses.

Each call site becomes a single line. In several files this leaves the imports for next, and sometimes click, unused, so those imports have to be checked file by file. Where a test still calls next itself (ModifyTelAct continuing to LoginAct, for example) or still calls click, the import stays. The helper must keep the same behaviour as the inline steps, so the existing assertions should pass unchanged.